The composable lambda classes refer to Kotlin runtime types through opaque aliases. S4.r_2.a stands for the Unit singleton and D3.j_2 for the exception thrown when a `when` has no matching branch. This makes the code hard to read, and the comments in it are just as unclear. The code should name the standard kotlin.Unit and kotlin.NoWhenBranchMatchedException directly, keeping the same behavior, so future maintainers can follow it.

In TransferListContent.h, the local `unit` comes from S4.r_2.a. It is already typed as kotlin.Unit, which shows the alias is just the Unit singleton. The Tone icon switch covers ordinals 0, 3 and 4 with their own icons, and 1 and 2 share StatusIcons.alertIcon(). Any other ordinal falls into a default branch that throws D3.j_2, and the comment above the switch names that alias as well. I plan to import kotlin.Unit and kotlin.NoWhenBranchMatchedException. Then I can use Unit.INSTANCE and `new NoWhenBranchMatchedException()`, and update the comment to match. The switch logic and the return paths stay as they are.

The same aliases show up across the other lambda classes: MainContentLambda, HeroContent, StateValueSetter and others. AgentItemContent and AssetItemContent also extend g5.j_2, which is probably kotlin.jvm.internal.Lambda. I'll make the same change there so the codebase is consistent. Other places that use these aliases still need checking.

A test should confirm that h still returns the same Unit instance. It should also confirm that an unmapped Tone ordinal throws NoWhenBranchMatchedException, since code that catches the old alias type would behave differently if the two are not the same class.